The multi-purpose kind-dispatched callback class now lives under the ezpm.bias package as CameraSortComparator. The old app.bias.MultiTypeCallback reference should go away everywhere. In LinkRulePresenter, the error consumer for the template request still points at the old class. It needs to use the consolidated class so the presenter keeps compiling, and template-loading failures keep being handled the same way.

LinkRulePresenter's template request chains requestTemplates through flatMap(new NetworkUtils(8)), subscribes on io, observes on the main thread, and binds via bindAutoDispose. It subscribes with a DispatchTask(11, …) success consumer and a MultiTypeCallback(14, this, false, taggedDispatcher) error consumer. The project is moving every use of app.bias.MultiTypeCallback onto ezpm.bias.CameraSortComparator. The Kotlin files do this by aliasing the import, and the Java files use the new name directly. Java has no import aliasing, so here I swap the import and the constructor name. The arguments stay exactly the same: kind 14, the presenter, false, and the dispatcher.

This only works if CameraSortComparator has a four-argument constructor matching the old one. It also needs kind 14 to do what it did before, which is probably hiding the loading state and reporting the error when taggedDispatcher is null. That still needs a look in CameraSortComparator's dispatch code. The class gains kind-15 zipFile and entry fields, which shouldn't affect kind 14. A test should confirm that a failed template request still reaches the presenter's error path, including the case where taggedDispatcher is null and showLoading was called.